In RegistrationClickListener, the constructor and onClick parameters are named p0 through p3. The reader cannot tell which argument is the activity, layout, dialog or type, and a swapped argument is easy to miss. Give them meaningful names without changing any behaviour.

The constructor takes an Activity, a RelativeLayout, a Dialog and a String. It stores them in the fields activity, layout, dialog and type. Its parameters are p0 through p3, and the order of the assignments does not follow the parameter order, so the String p3 is assigned first. Matching each argument to its field means checking types by hand. onClick also takes a View named p0, which it never uses in the lines I can see. I'll rename the constructor parameters to match the fields they fill and call the click argument view. That keeps this class in line with the other listeners and callbacks getting the same cleanup.

This is only a rename. The argument order, field assignments and the check on type "4", type "5" and regOpenType stay exactly as they are, so callers need no change. Comments that mention p0 to p3 need updating too. This file seems to have none, though other files in the same cleanup do. No new test is needed; compiling and keeping the existing behaviour is enough.